When a meter disconnects and its row sits above the selected device in the device spinner, the spinner keeps its row number and silently jumps to the next device. The user ends up looking at the wrong meter. Also, handing the fragment a fresh device list after its view exists does not update what the spinner shows. Both should keep the spinner showing the real devices and the real selection.

In removeDeviceFromSpinner I remove the "ExpoM-ELF: ID n" label from availableDevicesArray and notify the adapter. The spinner keeps its selected index, so every row below the removed one shifts up under it. To fix this, I find the label's index before removing it and add one, because row 0 is the "nothing selected" row. If that row is strictly above selectedDeviceSpinnerPosition, I reselect one row higher so the same device stays selected. A label that is not in the list gives index -1, which becomes 0 and fails the greater-than-zero check, so nothing moves. Removing the selected row itself, or a row below it, leaves the position alone here. Resetting after the selected device is dropped probably happens elsewhere and still needs a look.

setAvailableDevicesArray currently swaps the field and calls notifyDataSetChanged. But the adapter was built on the old list, so the spinner does not change, and later adds and removes go to a list the spinner no longer shows. Once the adapter exists, I clear it and add the given rows instead. That keeps one shared list. Before onCreateView, assigning the field is still correct. The 0V2 fragment needs the same treatment. A test connects meters 41 to 43, selects 42, drops 41, and checks that both the spinner item and the activity's selected ID are still 42.